The JSON HTTP helper is unreliable in three ways. Calling the no-parameter POST methods, sync or async, actually sends a GET. Values put into a GET query string are not encoded, so a value like "Visso & Norcia" breaks the query into the wrong parameters. Two async POSTs fired at once do not reliably both come back. Requests should use the method their name promises, query values should reach the server intact, and overlapping POSTs should each get their answer. Banners and feedback calls depend on these requests, so each one needs to work.

Today the parameterless PostRequest hands off to GetRequest with null params, and the parameterless PostRequestAsync routes to the GET path in the same way. The server therefore sees a GET. The GET path builds its query by joining key=value pairs from the JSON object as raw strings, so an ampersand or space in a value corrupts the query. POSTs go through readPostRequest, which uses the shared client from getClientInstance. When two async POSTs overlap, probably only one gets a connection. A non-200 response also leaves its body unconsumed, which probably keeps the connection held.

The fix has several parts. The parameterless overloads should delegate to their POST counterparts with an empty body, not null, so they stay on the POST path. Each query value should go through URLEncoder with UTF-8. I want to serialize the POST readers rather than give every request its own client, because the shared client and its timeout parameters are set up on purpose. Serializing the readers keeps that design and stops the shared connection from being contended. On non-200 responses the entity should be consumed so the connection is freed. A protocol error in the GET path should be rethrown like an IOException, not quietly turned into an empty string. The other JsonCaller copy needs the same encoding fix and should shut down its connection manager.

For the test I want a real local HttpServer on an ephemeral port that records the method and raw query of each request. Each handler should sleep a little so that two async calls really overlap. The test should check four things. A sync PostRequest shows up as POST with no query. A GET carrying {"place":"Visso & Norcia"} arrives as place=Visso+%26+Norcia. Two PostRequestAsync calls, one with no params and one with "a=1", both deliver "ok" to the listener. Both of those arrive as POST with no query, which shows the params travel in the body.

Edge cases: the listener's ErrorConnection should put a recognizable string on the queue, so a failure shows up as an assertion mismatch rather than a timeout. The server has to be stopped in a finally block.